The ordinal lookup tables for switches over AdViewAction and the related enums expose fields whose names spell out the entire package path joined with dollar signs. These are hard to read and awkward to reference from calling code. Give each table a short, readable constant name.

AdViewActionSwitchMap builds an int array with one slot per AdViewAction ordinal. CLOSE maps to 1 and SKIP to 2, and each assignment sits inside a try that swallows NoSuchFieldError. The array is published through a public static final field named after the full package path of AdViewAction. That name is unclear and noisy at every call site. The sibling tables for AdType, FullscreenType, the video and skip-button options, playback events and MraidCommand have the same problem, so I am renaming them together in one consistent style: an upper-case name for what the table covers, ending in _CASES. Here that is AD_VIEW_ACTION_CASES.

The array contents and the static initializer logic stay as they are. Only the field name changes. Every switch that reads the old field probably has to move to the new name, and I still need to search the project for those references, because any missed reference breaks compilation. A test should check that AD_VIEW_ACTION_CASES holds 1 at CLOSE's ordinal and 2 at SKIP's ordinal.